The welcome screen code refers to its layouts, views and strings through raw numeric resource IDs, and to dialog gravity through a bare number. The policy dialog, the splash layout, the close button, the web view and the agreement and privacy titles all go through these opaque integers. Nobody can tell what they point at, and they silently break whenever resources are added or reordered and the generated IDs shift. The tests have the same hard-coded hex IDs. I want this activity, and the related ones, to refer to resources and framework constants by name, so the code is readable and survives resource changes.

Right now WelComeActivity calls setContentView, inflate, findViewById, getString and getResourceName with literal integers such as 2131427379 and 2131230963. It also passes 17 to setGravity. These values only line up with the current generated R class by coincidence. Adding a layout, id or string can renumber everything, and then the dialog inflates the wrong layout or findViewById returns null. The title lookup has a nested ternary where index 0 maps to one string and index 1 to another. Which one is the user agreement and which is the privacy policy can't be read from the numbers.

I'm mapping each literal to its named symbol. The policy dialog layout becomes R.layout.dialog_policy. The title view, close icon and web view become R.id.tv_policy_title, R.id.iv_close and R.id.web_view_policy. The titles become R.string.user_agreement for index 0 and R.string.privacy_policy for index 1. The welcome layout becomes R.layout.activity_welcome, with R.id.iv_splash and R.id.main. Gravity 17 becomes Gravity.CENTER. That needs imports for android.view.Gravity and the app's R class, because the activity lives in the ui subpackage and doesn't get R for free. I considered keeping the numbers with comments, or resolving names at runtime through getIdentifier. Both are worse. Comments drift, and getIdentifier is slower and loses compile-time checking. Compile-time R references fail the build if a resource disappears, which is exactly the guarantee that's missing.

The mapping has to be exact. If I swap user_agreement and privacy_policy, the dialog titles go wrong with no compiler error. So the index 0 → agreement, index 1 → privacy pairing has to come from what the string resources actually contain, not from guessing. The existing null check on iv_splash, with its "Missing required view with ID" message, stays as it is. Only the id it looks up is now named.

The same cleanup applies elsewhere. MainActivity has its own inflate and view-binding chain with raw ids, plus SDK_INT 26 and resultCode -1 comparisons that read better as Build.VERSION_CODES.O and RESULT_OK. CustomScanActivity has the same kind of raw IDs, and the storage permission task compares against a literal API level. Each file that now uses R from the app package needs that import. WelcomeTest uses hex IDs like 0x7f0800f3, which break the same way, so it should switch to R references too.

The tests should pin down behavior rather than numbers. The splash image is shown on start. The agreement dialog's title equals the user_agreement string, and its web view loads the agreement URL, falling back to the error page on a main-frame error. Clicking the close icon dismisses the dialog. The privacy dialog shows the privacy_policy title and loads the privacy URL, both on the first notice and after the "not agree" flow shows the notice again.